The OTC test trader set-up signs a user in, accepts the OTC terms, opens the OTC account and loads the currency list. It does not load the country list that the app fetches after sign-in. Screens that depend on that list, such as an ad's trade page, therefore behave differently in tests than in the real app. The set-up should also load the country list so those screens can be tested as users see them.

The helper that creates a trader calls EnabledRequest with true, then AppSettingsUseCase with true, then reloads CurrencyUnitManager entries, and then returns the mobile. After a real sign-in the app also fetches the user-profile/country list, and that step is missing here. The new trade-page test posts an ad with the country "GB" and imports GetCountryTask, so the ad-detail page probably needs the country list to be present. Without it, the page would likely show empty or fallback country data in tests.

I will add a call to UserProfileListRequest, using its create(true) request, through TestBackend.call. It goes after the currency reload and before the return, which mirrors the app's order after sign-in. I prefer this to having each test load the list itself, because every OTC trader should start in the same state as a signed-in app. The class comment needs updating to mention the country list. AdvDetailTest should confirm that the trade page renders the seller and limits correctly.